When a user turns on Exclude Waves in the options panel after an analysis has already run, the next analysis ignores it and still includes the excluded waves, such as the seed's wave 0. The setting should apply to every later run.

In the analysis path, the partition panel's options get built by partPanel.makeOptions(), which applies them to the data file. The options panel's settings only override partPanel.opt later, after the options have already been made. The Exclude Waves choice therefore has to be copied from optionPanel1.localRdsOptions into partPanel.opt first. I only copy excludeWaves and excludeWavesLessThan ahead of makeOptions, because those two are what the data file needs. The rest keep the existing later override. I leave a comment explaining why these two come early. In the same area, rdsE and rdsEci should be cleared when a new analysis object is made, so no page or export shows the previous analysis's bootstrap.

The test analyzes "sex" once, then opens the options. It ticks cbExcludeWaves, sets 1 in textExcludeWaves, and confirms with jButton2. Then it analyzes again. It asserts that frame.options.excludeWaves is true and that the sample size drops to 11, meaning the seed wave was left out. It also sets outliers.properties aside and restores it afterwards, so saved options don't leak between tests.